The click dispatcher's fallback branch casts its target to an unclear type, e_2, and calls members named i and q. That branch clears a text field and refreshes its end icon. It should use the real Material TextInputLayout API so the code reads clearly and matches the rest of the project.

In ClickDispatcher, any kind value without its own branch falls to the else case. There the target is cast to e_2, its nullable field i is read, the text is cleared if i is present, and q() is called. The names are unclear, but the behaviour fits a TextInputLayout end-icon click: take the edit text, clear it, then refresh the icon state. A sibling listener is being moved to TextInputLayout for its password toggle, so I will use the same type here. The cast becomes TextInputLayout, i becomes editText, and q() becomes refreshEndIconDrawableState(). The s8.e_2 import is replaced with the Material import.

The behaviour stays the same. A null editText still skips both the clear and the refresh, and a target of the wrong type still throws on the cast, as the class comment says. Any code that builds a ClickDispatcher for this branch probably passes the layout already, but that needs a check. A test should give the dispatcher a TextInputLayout that holds text and assert that the field is empty after a click. It should also assert that a layout with no edit text does not crash.